The detail-screen tests build their own detail intents by hand. Each one copies device id, circuit id, connectivity type, system type, card type, colours and image into a call that mirrors what Navigator.showDetailView is assumed to send. When the dashboard's cards change, these hand-copied intents can drift from what the app really sends, and the tests would still pass.

The offline cloud-device test for the air conditioner goes further. It drives the dashboard activity itself and waits for the MQTT manager. Then it opens the detail screen from a separately built intent instead of from the card.

I want these tests to open the detail screen the way a user does, by tapping the appliance's card on the dashboard. That way they check the real path from card to detail.

Right now the offline test launches DashboardViewController through ActivityScenario with clear-task and new-task flags. It waits until BaconMqttManagerImpl reports BaconMqttManagerState.READY and moves the dashboard to CREATED so it sits stopped in the back stack. Then openDetail builds a fresh intent with DemoDetail.detailIntent, filling in SERIAL, "RAC", ConnectivityType.BACON, SystemType.AirConditioner.ClimateSeries, CardType.RAC, the RAC card colours and "ic_air_conditioner". Nothing ties that intent to the card the dashboard actually renders. The class comment even says "the appliance's card intent opens DetailViewController", which admits this is a copy and not the card.

The other detail tests have the same problem: wallbox, WDDW2 heater, water softener, K30 hot water, heating and energy monitoring. I'd rather fix it once in DemoDetail than patch each test. From the callers I'll write, DemoDetail needs two entry points. onDashboardCard takes a predicate on the card's tag or id string and a block that receives the intent the card would fire. openDashboardCard takes an exact card id. Card ids follow "card_<CONNECTIVITY>_<deviceId>_<circuitId>", judging by the strings I'll use. Examples are "card_BACON_${SERIAL}_RAC", "card_COMMODULE_568914237_plugged" and "card_K30_Boiler_123_dhw1". The K30 ids carry "Boiler_123" even though the old device id was "Boiler-123", so I need to check how the card id is derived before relying on these exact strings. The energy card's circuit id embeds systemType.toString(), which is awkward to spell out. So there I'll match with startsWith "card_K30_Boiler_123_" and endsWith "_emon" instead of an exact id.

In this test, the dashboard launch and READY wait move inside onDashboardCard. The dashboard must stay alive, merely stopped, while the detail screen runs, because the MQTT manager disconnects only when the dashboard is destroyed. The offline fragment needs presence updates to keep arriving so that the page can hand back to the controls when the device comes online. That is why I pass openDetail as the block and run it inside the card's scope, rather than taking an intent out and closing the dashboard first. Whether onDashboardCard itself waits for the card to appear, and so for the manager to learn the appliance, is a point to confirm in DemoDetail. If it doesn't wait, the card lookup could race the MQTT connection.

openDetail then takes the Intent as a parameter and keeps its existing body. That body launches the detail via DemoDetail.launchDetail, waits for BaconOfflineFragment, and checks last-online and the hand-back. The imports for Lifecycle, ActivityScenario, SystemType, CardColor, CardType, ConnectivityType and DashboardViewController become unused and go. The BaconMqttManagerImpl and BaconMqttManagerState imports stay in the header. Once the READY wait moves into DemoDetail, I'll check whether the test still uses them and drop them if not. I'll also reword the class comment to say the dashboard card opens the detail.

For the other tests, the card fields become getters. Each access then opens the dashboard anew rather than sharing one intent captured when the test instance is constructed. That matters because setUpDeviceStart and the selected demo device have to be in place first.

The tests should pin down that the card the dashboard renders, found by id, opens DetailViewController on the right page. For this one that is the offline page with the last room temperature, and it must still return to the controls when presence flips back online. A missing card should fail loudly, not time out silently. I'll check that DemoDetail reports which card ids it did see.